Several query methods in TBL_TEMP_POS_CURRENCY_DENOM_MST_ONLINE open a database cursor, read rows into tempCurrencyDenomList and return the list without closing the cursor. Repeated calls leak cursors and can exhaust database resources. Each lookup should release its cursor once reading finishes.

Four methods in this class share one shape. Each gets a Cursor `c`, and inside an outer block moves to the first row. It loops with do/while on `c.moveToNext()`, adding entries to tempCurrencyDenomList, then returns the list. Nothing closes the cursor, so every call leaves one open until garbage collection. On Android that usually logs "cursor finalized without close" warnings and, under heavy use, can run into window memory limits.

The simplest fix is to call `c.close()` in each method, after the moveToFirst check and the loop finish but still inside the enclosing block. That way the cursor closes whether or not any rows came back. A try/finally would also cover exceptions during row reads. Here I keep to the smallest edit, matching the existing style. I should probably check whether the outer block is a null check, and whether other methods in the file follow the same pattern. A test should call each method twice and confirm the results come back unchanged.